Every time CurlShader.linkProgram runs, it leaves its compiled vertex and fragment shader objects alive in the GL context. This happens on success, on link failure, and when program creation fails. Repeated relinks or failed compiles therefore leak GPU shader objects. Those shaders should be released once they are no longer needed.

Right now linkProgram compiles the vertex shader and then the fragment shader. It creates a program, attaches both shaders, links, and checks the link status. Nothing ever calls glDeleteShader. If the fragment compile throws, the vertex shader is orphaned. If glCreateProgram returns 0, both shaders are orphaned. Even on a successful link, the shader handles are kept forever. A failed link deletes only the program.

GL allows deleting a shader right after it is attached and linked. The deletion is then deferred until the program is deleted, so the program keeps working. So I'll delete both shaders immediately after glLinkProgram. That covers both the success path and the link-failure path in one place, before the status check. I'll also delete them in an else branch for program == 0. And I'll wrap the fragment compile so that its failure deletes the vertex shader before rethrowing.

I'm choosing this over a try/finally around the whole body because it keeps the existing exception messages and the rule that the program field keeps its previous value on failure. compileShader probably cleans up its own shader when it fails; that still needs a look.

A test should count glDeleteShader calls with a mocked GLES20 on each path.